The trim tool can't reach the open editor's player through the app container. It only gets the preview fragment or its actions. The trim slider should attach to the editor's playback so that dragging a handle seeks the preview and the range covers the whole clip.

Right now AppContainer hands tools the editor's PreviewFragment and PreviewActions, both through editorScreen. TrimFragment's layout callback wants to call AppContainer.getInstance().getPlayer() when the activity is an EditorScreen. That needs an accessor returning the preview's playback side as a PreviewListener, since TrimFragment now holds its player as that type and no longer uses the old Player class. I'll add getPlayer() that just delegates to editorScreen.getPlayer(), the same way getPreviewFragment() delegates. That keeps AppContainer a thin pass-through rather than exposing the fragment and making each tool dig the player out itself. EditorScreen still needs a look to confirm it offers getPlayer() returning a PreviewListener.

The edge case is editorScreen being unset when a tool asks. The new method does nothing extra there; it behaves like the existing getters. TrimFragment only calls it when its activity is an EditorScreen, so that should be rare.

A test should check two things. First, getPlayer() returns the same object the editor screen exposes. Second, after attachPlayer, RangeSlider.setPlayer sets its max to that player's getDuration().